Script opcode handlers across the codebase refer to the script state through a type named ScriptState3. Each handler also uses its own names for the frame toggle, the two frames, the frame fields and the int stack pointer. That makes the handlers hard to read and compare. All of them should use one clearly named state type and one consistent set of field names.

Right now pushGroupCount takes a ScriptState3. It picks state.secondary or state.primary depending on state.useSecondary. It then pushes frame.target.intValue times 560325403 onto intStack, advancing stackPtr before writing the new top slot. Other handlers reach what is probably the same state through different names: intSp, intStackPtr, stackPointer, altFrame/frame, localFrame/baseFrame, and frame fields like scriptId, owner and objectDef. The root cause is simply inconsistent naming of one structure. Renaming the state type to ClientScriptState and settling on useSecondary, secondaryFrame, primaryFrame, definition, table and intStackSize lets every handler read alike.

I keep the encoded constants (201091009, -40654783, 560325403) and the advance-then-write order exactly as they are, so behaviour does not change. The other handler files need the same treatment, and the ScriptFrame and state classes need matching field renames. A test should confirm that pushGroupCount still writes the same value to the same slot and raises the stack depth by one.